In the categorical–numeric pair insight, the flag for whether a recorded pair's categorical column is small enough for parent-level aggregation is wrong. It compares the column index with the threshold instead of the column's unique-value count. So pairs get marked or skipped arbitrarily, based on column position.

When a categorical/numeric pair is first seen and its unique count falls between minCategoriesRequired and childUniqueCountForAgg inclusive, the code passes a boolean to comboHelper.addVisitedCombo. That boolean is currently `catCol <= parentUniqueCountForAgg`. catCol is a column index, not a count, so the flag depends on where the column sits in the table rather than on how many categories it has. The surrounding condition already uses uniqueValuesCount for the child bound. The parent check should use uniqueValuesCount as well, keeping the same inclusive `<=`.

Nothing else in this file changes. The averaging insight has a related fix: it sums from the numeric column using the cell's actual object. A test should use a categorical column whose index and unique count fall on opposite sides of parentUniqueCountForAgg. It should also cover a count exactly equal to the threshold, and check that the flag follows the count.